The helper that restores the " HH:mm" part of a date-and-time field, used when the time picker after a date picker is cancelled, is copied word for word into several activities. It should exist in one shared place so every screen behaves the same and fixes land once.

Right now ShareLinkActivity has a private keepTime(TextView). It is built before the time picker opens. It reads the field's current text and takes everything after the last space as the time. It returns an OnCancelListener that adds " " plus that time back onto whatever the field shows at cancel time. ReachabilityActivity has an identical copy with the parameter named label. Both activities extend BaseActivity, so the natural home is a protected method there. I'll make it static, since it touches no instance state. Moving it into a plain utility class like AppUtils would also work. BaseActivity keeps it scoped to the activities that use it, and they can keep calling keepTime(...) with no change at the call sites.

When I delete the copies, ShareLinkActivity no longer needs its DialogInterface import. BaseActivity now needs that import. ReachabilityActivity's imports still need a look. The behaviour must not change. A field with no space gives lastIndexOf of -1, so the whole text counts as the time, as it does today. A test should check that cancelling the time picker after a new date leaves the field showing "date HH:mm" with the earlier time.